The ad config parser stores several settings under the wrong source or the wrong type. When a consent payload includes a Google CMP block, the Google vendors and purposes prefs are filled from the Didomi block instead. If Didomi is absent, this fails outright. When no interstitial unit is configured, the "ads_units_interstitial" flag is written as an integer, not a boolean. The player-bottom banner size goes through a setter instead of the parser's plain pref writes. A change to the autoplay app-open capping resets the restart capping rather than its own. Each setting should be stored from its own source, with the type its readers expect.

In the consent section, the branch guarded by `consent.cmp_config.google != null` reads `consent.cmp_config.didomi!!.vendors` and `.purposes`. That is a copy-paste slip from the Didomi block above it. When both CMPs are present, Google gets Didomi's values. When only Google is present, the `!!` throws. I switch both reads to `consent.cmp_config.google`. Since the null check guards it, a plain property access is enough, assuming the property is a stable val so smart-casting works. I still need to confirm that in the model class.

In the interstitial else-branch, the code calls `putInt("ads_units_interstitial", 0)`. The key reads like an on/off flag, and it is probably read with a boolean getter elsewhere. A type mismatch in shared preferences would throw a ClassCastException or fall back to the default silently. I write `putBoolean(..., false)` and drop the stray semicolon. I should check how the positive branch writes this key and how readers fetch it, so that every path agrees on boolean. Users who already have an int stored under this key may need a look too.

For the player banner size, `setAdsSettingsBannerSize` is the odd one out in a function that otherwise uses putString and putInt with explicit keys. I write `putInt("ads_player_banner_size", ...)` directly so the key is visible next to its siblings. I must check that this key matches what the setter used and what readers expect, or the stored size will be lost.

For autoplay capping, the code compares the new impressions, status and time_seconds against the old values, and calls `resetRestartAppOpenCapping` when any of them differ. That resets the wrong counter. The restart capping would be cleared and the autoplay capping left stale. I call `resetAutoplayAppOpenCapping("config")` instead and reword the comment to match. I need to confirm that method exists on `Prefs` with the same argument shape.

Tests should pin down several cases. A payload with only a Google CMP block must store Google's vendors and purposes without throwing. A payload with both blocks must keep them distinct. A missing interstitial unit must store boolean false. The banner size must land under "ads_player_banner_size". Changing any of the three autoplay capping fields must reset the autoplay capping and leave the restart capping untouched.